ShareService's static start helper launches the service through a helper named ContextCompatStart, which is unclear and probably not a real library helper. On current Android it has to start as a foreground service properly, so the service actually launches and sharing works without a crash.

The companion start function builds an Intent for ShareService that carries the host, token, code and data extras. It then hands that Intent to ContextCompatStart.startForeground. That name is unclear. It probably doesn't resolve to anything in the project, or it relies on a local shim that I'd rather not keep. The file already imports ServiceInfo and Build, which suggests the service promotes itself with startForeground and a type once it is running. What's missing is a launch path that is correct across API levels. I'll switch to androidx ContextCompat.startForegroundService and import androidx.core.content.ContextCompat. It calls startForegroundService on API 26 and later and falls back to startService below that. Writing my own Build.VERSION check would duplicate what androidx already gives us.

The stop path keeps using context.startService with ACTION_STOP. Onboarding the service calls startForeground within the allowed window. I still need to confirm the androidx core dependency is declared and remove any leftover ContextCompatStart definition. A test should check that start() launches ShareService with all four extras intact.